The login-mode popup still reads the user's area through the old `areaId` accessor on `AccountPrefs`. Other parts of the app are moving to `getAreaId2()`. The popup needs to use that same source for its three checks: which upgrade tip text to show, whether the Syscom login entry appears for Mexico, and the country lookup. Otherwise it can disagree with the rest of the app about the user's region.

The popup currently reads `AccountPrefs.getInstance().areaId` in three places. It passes the value to `LoginServer.shouldShowEpWord` to pick between `kOSCVGSelectLoginTypeTips1` and `kOSCVGSelectLoginTypeTips2`. It compares the value with `PHONE_CODE_kMexico.index` to decide whether `syscomLogin` is visible. It also assigns it to a local `areaId` that is passed to `CountryLookup.lookup`. The login presenter, the settings screen and the business view manager are all being switched to `getAreaId2()`, and the presenter now writes through a static `AccountPrefs.setAreaId`. If this popup keeps the old getter, it can probably read a stale or different value from what the presenter stored.

I am changing only the accessor and keeping every comparison and branch as it is. I assume `getAreaId2()` returns the same integer type, because the result is still compared with `.index` and handed to `CountryLookup`. I still need to check that nothing else in the project calls the old `areaId` getter. A test should set the area through the new setter to the Mexico code and assert that `syscomLogin` is visible and gone for any other code. It should also assert that the tip text follows `shouldShowEpWord` for that stored area.